The editor tests drive bold formatting through the font dialog using private helpers that are copied between test classes: one in the rich edit view test and one in the note main fragment test. Both open the font panel, press bold and confirm. The copies differ only slightly and would need to be fixed in several places if the dialog's ids or flow change. The test suites should share a single way of toggling bold so these tests stay consistent and easy to maintain.

Right now RichEditViewTest has a private toggleBold(RichEditView) that clicks R.id.iv_font, idles the main looper, grabs ShadowDialog.getLatestDialog(), then clicks R.id.ivBold and R.id.iv_confirm. NoteMainFragmentTest has a near-identical private toggleBold(NoteEditActivity) that does the same but idles through Ui.idle(). The only real difference is the root they call findViewById on. The shared test support class Ui already gathers helpers like idle, click and latestToast, so it is the natural home. I'll add a toggleBold(View root) there that looks up iv_font under the given root and uses Ui's own idle. Taking a View rather than an activity or a RichEditView lets both callers use it. The rich edit test passes the view directly, and the fragment test passes the editor window's decor view. Ui will need the app R class, Dialog and ShadowDialog imports.

With the helper moved, RichEditViewTest drops its Dialog and ShadowDialog imports and its private copy, and calls Ui.toggleBold(view) twice: once to bold the selected "Hello" and once with the cursor at the end to turn bold off again. The existing assertions about the JSON round trip stay the same, so those tests should pass unchanged. Their passing would confirm the shared helper behaves like the old copies. Any remaining unused imports in the fragment test still need a look.